The equals method of PromptDialogData compares its fields via an unclearly named helper, o5.j_2.a, which hides what the comparison does. It should use the standard null-safe equality helper so it reads plainly and keeps consistent behavior.

Right now equals in PromptDialogData checks identity, then type, then compares title, tip, defaultText and validatorJsFunction one by one through o5.j_2.a. From how it is used, that helper is probably a null-safe equality check, but the name gives a reader nothing to go on. Kotlin's Intrinsics.areEqual does the same job: two nulls are equal, one null is not equal to a non-null, otherwise equals is called. I am switching every field comparison to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. That way no import is needed and the order of the checks stays as it is, including the early return false.

hashCode stays as it is. I still need to check that it handles the same fields consistently and that other callers of o5.j_2.a are updated the same way. A test should cover equal instances, instances that differ in each single field, and fields that are null on one side or both.